The view-binding classes' static inflate methods take a boolean parameter named only z, and their doc comments refer to "z" too. Callers and readers can't tell what the flag does without reading the body. Give it a descriptive name so the signature and docs explain themselves.

FaqBinding.inflate inflates R.layout.activity_faq with attachToRoot false. When the boolean z is true, it calls viewGroup.addView on the result itself, then returns bind(inflate). The Javadoc explains the behaviour, but it has to say "when z is true" and "with z true throws", which tells a reader nothing. The parameter means "attach to parent", so I'm renaming it attachToParent in the signature, the if condition and both mentions in the comment. That mirrors the wording of the attachToRoot argument. Behaviour doesn't change: the inflate call, the condition and the null-viewGroup throw stay exactly as they are.

The same opaque z appears in the sibling bindings: ErrorDialogBinding, TransferCompleteBinding, TransactionDetailsBinding, ForgotPasscodeBinding and TransferInitiateBinding. I'm giving them the identical rename and doc update so the set stays consistent. Java parameter names aren't part of call sites, so callers need no edits. A test would only need to confirm that a true flag still adds the view to the parent, and a false flag leaves it detached.